The classes in the pieces and core packages each lean on their own copies of a few low-level helpers: a combine routine used to seed a static key, a per-thread string table lookup, and a control-flow exception type. These come under different names in different places (StringTable.load in one place, StringTable.strings in another, GuardException in one and Fault in another). Every class should use one shared set of these helpers from the common package instead. That way there is a single definition to maintain, and the classes stop depending on scattered local copies. The behaviour of each class must not change.

Pieces$Entry holds a slot, a limit, an owner and a few flags. Its check() method returns true when no limit is set (zero) or when slot is still below the limit. checkAt(int) does the same kind of test. Both methods are built around labelled blocks l1 and l2. Every caught GuardException goes through unwrap, which returns its argument, so each throw unwrap(e) rethrows the same object. At the start of each method a strings array comes from StringTable.load(), and the results branch on whether it is null. The static key comes from HashConsedSet.combine(...).update(...) and is called with the class from MethodHandles.lookup().

The problem is not in this class's logic. The same helpers exist under different names across packages. In pieces, Pieces$Entry and Pieces$RootPiece use GuardException and StringTable.load(). In core, ByteTag and Cell use Fault, a passThrough helper and StringTable.strings(). All of them seed their keys through HashConsedSet.combine. Neither file carries any import for these names, so they probably resolve as same-package classes, with each package keeping its own variant. Consolidating means each class imports common.Bootstrap2, common.FlowState and common.FlowException and uses only those.

I am doing a straight rename to the shared types. I could instead keep a thin per-package alias that forwards to the common helpers, but that keeps the duplication I want to remove. I could also change the structure of check() and checkAt(). I am leaving that alone, because the label layout, the XOR constants and the return paths all decide the result, and this work is meant to preserve behaviour. So the combine call keeps its exact arguments and its update constant. The strings array now comes from FlowState.current(), and the null checks stay as they are. Every catch clause, local variable and the unwrap signature switch from GuardException to FlowException. unwrap still returns its argument unchanged.

There are a few edge cases to check. Catching FlowException in try blocks whose bodies do not visibly throw it only compiles if FlowException is unchecked. That is probably true, since GuardException and Fault are used the same way today, but I need to confirm it in common. FlowState.current() has to return String[] and may return null, because the code branches on that. Bootstrap2.combine has to accept the same two longs and a Class and return something with update(long) that yields a long, or the static key initialiser breaks. If the old pieces-local types stay around for a while, there is no name clash, because the imported names differ from them.

The same substitution is needed everywhere else: Pieces$RootPiece (its key79 field, its constructor and its unwrap), ByteTag and Cell in core (passThrough, equals, isAligned, facingFor and the static seed block), and any other class still using HashConsedSet.combine, StringTable, GuardException or Fault. Once nothing references the old helpers, they can probably be deleted, but I will search the whole project before doing that.

Tests should pin down behaviour, not names. For Pieces$Entry, check() should return true when limit is zero, true when slot is below limit, and false when slot has reached or passed the limit. checkAt should give matching results for the same cases. The class should still load without its static key initialiser failing. Equivalent checks on ByteTag.equals and Cell.isAligned would confirm that the core side behaves exactly as it did before.